The result screen has two problems. First, the network speed test row's button is labelled with the clean tool's text, so users see the wrong action name. Second, if a user presses back right after the result page opens, while its feed ad is still loading, the late ad can crash the page or stop the back navigation instead of returning to the main screen. The button should name the speed tool, and leaving early should always land on main.

`SpeedItemBinder` sets the button text from `R.string.clean`, with a comment saying it is the same string the clean row uses. So the speed row reads as a clean action. The fix is to use `R.string.speed`. The existing test already clicks `mb_action` on the "网络测速" row and checks that it navigates to `speedFragment`. I'll also read the button as a `TextView` and assert that its text is "网络测速", so the label is pinned down too.

The back-press issue is in `ItemAdapterController.insertItem`. It calls `dataItems.add(index, item)` directly. A feed ad answer that arrives after the list has been cleared on the way out tries to insert past the end and throws. Guarding every caller in the ad path would be fragile. Clamping the index with `coerceIn(0, dataItems.size)` means a late row just goes at the end. I'll document that behaviour on the method.

Whether the fragment should drop late ad callbacks altogether still needs a look. The clamp alone makes the insert harmless.

For the test, I set `adConfigs` on `UpdateConfigModel` to a single `AdConfig(0, "GDXXL")` so the page requests a feed ad. Then I navigate to `resultFragment` with type 0, execute pending transactions, and press back through the dispatcher. After flushing transactions and idling the main looper, so the queued ad answer is delivered, the destination must be `mainFragment`.